Looking up a company's released FzgDlfIds, or the info for a single fzgDlfId, currently crashes with a NullPointerException when loading the company's entries from the database fails or no query runs. Both lookups should instead behave as if the company has no entries: an empty id array, and no match for the single-id lookup. A failed load should never hand back a half-built list.

Both holeFzgDlfIds and the per-id info lookup call holeFzgDlfInfos(firma) and then call size() on the result. The comments already admit that holeFzgDlfInfos returns null on an error or when no query runs, so either caller throws a NullPointerException at that point. I replace a null result with an empty ArrayList in each caller. The size-based array allocation then yields a zero-length array, and the linear search loop does no iterations and leaves as2ScoreListInfo null. I keep the fix local to the callers rather than changing holeFzgDlfInfos to return an empty list. The null return seems to be its contract, and any other callers that rely on it still need a look. I also update the two comments so they describe the new behaviour.

The list-building method's catch block only logs and then returns tl. If the exception happens partway through, tl is probably a partially filled list that gets passed on as if it were valid. Setting tl to null in the catch makes every failure take the same null path, which the callers now handle.

Tests should check two cases: when holeFzgDlfInfos yields null, holeFzgDlfIds returns an empty array and the single-id lookup finds nothing. A third check should confirm that an exception during list creation produces null, not partial data.